The learn-video favourite event is posted and matched using the bare number 131, scattered across the details screen and the fragments that listen for it. That is easy to mistype or let drift apart. The sender and its listeners should share one named event code, so the sync stays in step.

Right now LearnVideoDetailsActivity posts an EventBean with the literal code 131 in two places. Both carry a HashMap with "Id", "Status" and "Num" for the favour state. On the receiving side, MainLearnStudyFragment and HomeLearnVideoFragment compare getCode() against 131. One of them has only a Chinese comment saying what 131 means. Nothing ties these numbers together, so a change on one side would silently break the other. I'll point every one of these uses at EventConstant.LEARN_VIDEO_GOOD_CHANGE. That keeps the EventBean(int, Object) shape, instead of adding a new event class, because the other listeners already switch on codes.

The constant's value must stay 131. Any other subscriber still comparing against the literal would then keep working. I still need to search for other raw 131 checks. HomeLearnVideoFragment needs the EventConstant import; this activity probably does too. A test should post from the details screen and confirm both fragments update their favour status and count.